The popup binding classes, starting with the left-pay hint popup, fail to build against the data binding runtime. Their constructors call a view-mapping helper the runtime does not offer. They are also missing methods the base class requires: resetting dirty flags, accepting variables, and handling field changes. The bindings should compile and inflate their popup layouts as before.

Right now the public constructor of PopupLeftPayHintBindingImpl calls ViewDataBinding.t with the component, the root, a count of 5 and sViewIds. The runtime's helper for this is mapBindings, which also takes an include-layouts argument. This layout has no includes, so I pass null there. I keep the count at 5 because the comment says it must exceed the largest index, 4. The private constructor that takes the bindings array doesn't change.

The class also needs to override invalidateAll, setVariable and onFieldChange. These layouts have no variables or observables, so invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind, like the code just above it. setVariable returns true. I'm copying that behaviour as is rather than returning false for unknown ids. onFieldChange returns false. The other popup bindings (intro demo, open VIP, rule, print pwd and the rest) get the same edits with their own counts. A test should inflate each popup and check that every mapped view field is non-null and that invalidateAll runs without error.